Two classes, the image cache worker and the file downloader, each carry their own private helper that closes a stream while ignoring errors. The copies already differ in which exceptions they swallow. I want one shared, documented version both classes use, so the behaviour stays consistent.

Today ImageCacheWorker has a private closeQuietly that skips null and swallows any Exception from close(). FileDownloader has its own copy that swallows only IOException. Both call it in their catch blocks to release the streams they opened. I'll move a single closeQuietly into FileUtils in the storage package, since ImageCacheWorker already imports that class. I'll make it catch IOException, matching the Closeable contract, and delete both private copies. A larger change to try-with-resources would restructure the error paths around several streams, so I'm only removing the duplication here.

The shared helper is narrower for ImageCacheWorker. An unchecked exception thrown by close() in its catch block would now propagate instead of being swallowed. I should check the four streams it closes there. FileDownloader needs the FileUtils import, and both files drop the now-unused Closeable import (and IOException in FileDownloader). A test should confirm that null is ignored, close() runs exactly once, and an IOException from close() does not escape.